The UI module's fragments no longer build against the current SDK entry point and the shared base fragment's toolbar helper. The payment screen's event handling also does not cover every interactor event. The screens should compile again and keep today's behaviour, including the payment toolbar showing no back button.

Right now the payment fragment gets its view model factory through `HipsSdkUi.getInstance()` and calls `initToolbar` with `showBackButton = false`. Other screens pass the same flag under different names: `isBackButtonEnabled` and `showNavigationIcon`. The SDK object is probably now read through an `instance` property, and the toolbar helper takes a single `backEnabled` flag. So every caller moves to those names, in this file and in the other fragments, the dialog base and the main activity. The `when` over `HipsUiPaymentInteractor.Event` is also not exhaustive, because `OpenSettings` and `Shake` have no branch.

I give those two events an explicit empty branch rather than an `else`. That way the compiler still flags any event added later. The payment screen probably has nothing to do for settings or shake, but that needs a look. Elsewhere, nullable or open `when` subjects get `null -> {}` or `else -> {}` branches, and `HipsException`'s named argument becomes `hipsDeclineErrorCode`. A check should confirm the module compiles, the payment toolbar still shows no back button, and Setup is still sent only on first creation.